The forum list screen misbehaves around location and paging. If the located city matches nothing in the bundled area data, the screen crashes instead of loading a list. When a district name matches, the stored city can be overwritten by a later, unrelated match further down the data. A failed refresh resets paging, so the next load-more fetches the first page again and duplicates entries. The asset reader for the area JSON is not reliably closed. The screen should survive an unmatched city, keep the first district match, page correctly after failures, and release the asset stream.

Paging first. Right now both the pull-to-refresh listener and initData itself set pageNum to 0 before requesting the first page. pageNum is then bumped only when the request succeeds. On a failed refresh, pageNum is already 0, but the adapter still holds the old list because setNewData never ran. The next load-more therefore asks for page 0 again and appends a duplicate first page. I want initData to request page 0 directly, without touching pageNum, and to set pageNum to 1 only on success. The reset in onRefresh becomes redundant and goes. Setting pageNum to 1 outright is clearer than incrementing, since a successful first-page load always means the next page to ask for is 1. The comment above initData needs rewording to match.

Location lookup next. The province and city matches stop the outer loops through isSuccess. The district branch assigns cityCode but only breaks out of the innermost loop and never sets isSuccess. So later cities and provinces keep being scanned, and any later match, city or district, replaces the first one. The fix is to set isSuccess inside the district match and add a check right after the district loop, so the city loop breaks. The existing check after the city loop then stops the province loop. The odd triple assignment of cityCode in that branch is outside this task; only the final parent-city id takes effect, and I leave it as is. The comment there has to describe the new behaviour.

Then the crash. cityCode starts as an empty string, and Integer.parseInt on an empty string throws NumberFormatException. That is what happens when the very first lookup finds nothing. I'll guard the parse so cityId is only updated when cityCode is non-empty, and initData still runs either way. If an earlier lookup succeeded, cityCode still holds that code, so a later failed match still applies the previous city. I'm not changing that carry-over here, and the comment that states it stays accurate.

options1Items is filled while parsing the area JSON, probably on the background thread held in the thread field, and read in the lookup, probably on another thread. Marking the field volatile makes a newly assigned list reference visible across threads. It does not make concurrent mutation of a single list safe. If the code only ever adds to the initial list rather than reassigning it, volatile does little, and I still need to check how the parse populates it. options2Items and options3Items stay as they are.

In getJson, I move the BufferedReader into a try-with-resources so it is closed whether reading finishes or throws. getAssets moves outside the try, which is harmless. assetManager.open stays inside the resource declaration, so its IOException is still caught, and the partial-result behaviour the comment describes is unchanged.

For tests, I'd pin down these cases. A failed first-page request followed by load-more should request page 1 if a prior load succeeded, and must not duplicate rows. A district match followed by a later matching name elsewhere should keep the first parent-city id. A city name with no match on a fresh screen should load without a crash and leave cityId unchanged. getJson should still return the same concatenated content for a valid asset.